When a manifest.json with an empty appid is opened in the app config editor, the file gets an appid problem marker. Closing the editor and opening the file again adds another marker, so the Problems view fills with duplicates. Fixing the appid does not clear the old ones either. Also, the red error badge next to the appid field can end up hidden behind the neighbouring label. The wanted outcome is one marker at most, whatever the number of openings, no marker once the appid is filled in, and a visible badge.

Right now AppConfigEditor.createPartControl wires a ValidateInputTextListener to the appid text once the first page exists. It fires one Modify event so the current text gets judged. An empty appid adds a badge and an MKeyProblem marker on the file. Nothing removes markers left by earlier openings. Each reopen adds one more, and a file whose appid has since been filled keeps the stale marker, because the validator probably only adds on a failed check. So before creating the validator I delete the file's "com.prirovio.projects.ui.MKeyProblem" markers at DEPTH_ZERO, non-inclusive of subtypes. A CoreException there goes to Stats.addExceptionInfo rather than stopping the editor from opening. Clearing at open time fits, since every opening re-judges the text anyway, so the marker state is rebuilt from the current content.

The badge has a separate cause. ErrorMarkerWidget is a Canvas created after its siblings. A new control sits below the existing ones in z-order, so the label under it can cover it. Calling moveAbove(null) in its constructor puts it on top, which makes it the parent's first child.

The test should open the empty-appid file, close all editors and reopen. It should then check that the appid text's parent has an ErrorMarkerWidget as its first child, that exactly one MKeyProblem marker exists with SEVERITY_ERROR, and that one PROBLEM marker is found when subtypes are included. Next it closes, writes content with an id, reopens, and expects zero problem markers.